The logging calls in the celestial-object factory use short, unclear method names (b, c, k) instead of the usual Timber-style debug, warning and error calls. That makes the code hard to read. The exception logs are also wrong: the exception is passed among the format arguments, so the "%s" slot probably shows the exception text instead of the NORAD ID, and the stack trace is probably not attached. Every log call should use the standard level names, with the message text unchanged and exceptions passed as throwables. Related classes need the same cleanup.

Today `CelestialObjectFactory` logs through `Timber.Forest` using `b`, `c` and `k`. From how they are used, `b` serves informational traces such as "Creating ArtificialSatelliteObject" and "Resolved star id %d from regular star catalog". `k` serves the warning "Regular star lookup returned null … trying faint-star fallback". `c` serves the exception path. Elsewhere in the satellite files the code already calls `Timber.Forest.d`, for example for the failure branch. So the standard names work here, and the short ones look like leftovers that nobody reading the code can map to a level without checking.

The error case needs the most care. `c("❌ Exception creating ArtificialSatelliteObject for ID: %s", e, noradId)` takes the message first, then `e`, then `noradId`. If `c` treats everything after the message as format arguments, the `%s` receives the exception. The NORAD ID is then dropped from the output, and no stack trace goes along. Timber's `e(Throwable, String, Object...)` takes the throwable first, so the fix reorders the call to `e(e, "…ID: %s", noradId)`. That keeps the wording and puts the ID back into the placeholder. Keeping `c` and only swapping its arguments would still leave an unclear name and no certainty about how it treats the throwable, so I prefer the standard overload.

The rest is a one-to-one rename: `b` becomes `d` and `k` becomes `w`. I keep every format string and argument as it is. The star-resolution messages use `%d` with an int `starId`. The fallback warning mixes `%s` for `sid` with `%d` for `starId + 10000000`. These stay exactly as they are, and so do the `Timber.Forest.tag("CelestialObjectFactory")` calls before each log. I am not touching the lookup logic itself: the `starId >= 10000000` offset route, the regular and bundled catalog lookups, and the faint-star retry.

The same pattern appears in neighbouring classes, so they need the same treatment. `ArtificialSatellite` has `b` and `c` calls, including the magnitude-loading failure, where the exception also sits in the argument list. `EventCenteringManager` uses `l` where it plainly means `tag` and has Kotlin `c(msg, e)` calls. `EventsObjects` logs through `Timber.a` rather than `Timber.Forest`. I should search the project for any remaining `Timber.Forest.b/c/k/l` or `Timber.a` uses, and probably find whatever defines those short methods, so nothing still depends on them.

Logging has little behaviour that a test can check. The most useful test plants a capturing Timber tree and calls `createCelestialObject` with a non-numeric NORAD ID so that `parseInt` throws. It should check that the method still returns null, that one ERROR-priority entry is recorded with the throwable attached, and that the message contains the ID. A second case should resolve a star ID through the faint-star fallback and check that one WARN entry is recorded.